The article media models are hard to read and maintain. They annotate JSON field mappings with an unclear `c_2` annotation, and they build preview image URLs through several differently named `DeviceInfo` helpers. The JSON mappings should use the standard Gson annotation. Image URLs should be built through one consistently named helper, so the models are clear and uniform.

ArticleContentMediaVideo maps its `video` field to the JSON key "itemData" through `@c_2` imported from `y4`. That name says nothing about its purpose. Its `getPreviewImageUrl` calls `DeviceInfo.getResizedImageUrl(video.getImage(), width, 0, true)`. The sibling models call other helpers for the same job: the gallery also uses `getResizedImageUrl`, the audio model uses `getImageUrl`, and the image model uses `getCroppedImageUrl`. I switch the annotation to Gson's `SerializedName`, keeping the key "itemData" exactly. I route the URL through `DeviceInfo.buildImageUrl` with the same arguments, so the requested width and the trailing `true` flag carry over unchanged.

This only works if `DeviceInfo` provides `buildImageUrl` overloads for the three-, four- and six-argument call shapes. Those overloads probably need to be added or renamed there, and they should behave like the old helpers. The same rename has to reach the gallery, audio, image, widget factory and notification code. A test should deserialize an "itemData" payload into the video model and check that the preview URL for a given width matches the previous output.